The message-sending handlers are hard to follow because several names say something other than what the code does. The base handler's hook called onProgress does not report progress. It fetches an upload token sized for the bytes about to be uploaded. Locals in the storage-property and upload-result code have generic names like obj, arr, arr2 and fileUrl, even though the last holds a name and not a URL. Subclass parameters such as user, blocked and miCloudUID are misleading too. I want these renamed to describe what they hold or do, with no change in behaviour.

In BaseSendMsgHandler, the protected hook onProgress(String url, long total) has an empty body, and subclasses override it. SendGroupFileMsgHandler and SendFileMsgHandler both use it to call TokenManager for a seaweedfs upload token, or else a regular upload token, for a given byte count. SendFileMsgHandler even carries a comment starting "Despite its name". That comment shows the name is the problem. Anyone reading uploadFile sees a progress callback where a token request happens, and the TokenException handling around it looks odd. I will rename the hook to requestUploadToken(String sessionId, long size). Callers already pass sessionId, so that is the accurate parameter name. I also drop the "Despite its name" wording from the subclass comment.

The same goes for locals in the base class. In addStorageProperty, obj, arr and arr2 are the storage JSON object and the parallel keys and files arrays. Naming them storage, keys and files matches the JSON keys they are put under. In the onNext of the upload observer, fileUrl holds result.getmName() and is used to look up uploadTokens, so resultName fits better. In the TokenException branch, messageResult holds getStorageType() and goes to the SentResultEvent constructor, so storageType is the honest name. None of these renames changes any condition. The empty-name or negative-size failure check, the uploadedBytes accumulation and the order of keys and thumb keys all stay as they are.

I could add a separate method and keep onProgress as a deprecated alias. But the hook is protected, and its callers and overrides are the send handlers themselves. A clean rename is simpler and does not leave two names for one thing. The risk is an override that keeps the old name. The base method is a concrete no-op, so such an override would still compile and would never be called, and tokens would silently stop being fetched. I need to search the whole project for every onProgress override and call site in the send handlers and rename them together. That means the group handler's override and its call in uploadFile, and the single-chat handler's override. The @Override annotations should catch any that are missed. The group override declares throws TokenException while the base does not, so TokenException is probably an unchecked exception. I should check that the throws clauses still line up after the rename.

Other misleading names in the subclasses get the same treatment. The group handler's constructor parameter user is really a group name. The single-chat handler has file and task for a Bitmap and a File. Its own uploadToken field shadows the base uploadToken, so I rename it to fileUploadToken, and super.uploadToken stays distinct. The text handler's blocked parameter becomes waitForConnection, and user and from become fullJid and sourceDevice. In the group onFailure, the currUniqueId copy of uniqueId is redundant and can go.

Since behaviour must not change, tests should pin down the outcomes. A file send should still request a token for finalFile.length() before uploading. The storage property JSON should still have the same keys, files and size. A TokenException should still produce a SentResultEvent carrying the storage type and the token result.